The login library's supporting types are changing shape, and the e-commerce login manager no longer builds against them. The parent login manager probably now declares the super user login itself. The URL interactor hands out its login-token and OAuth access-token URLs through function calls rather than properties. The backend's login-token call probably wants a map of string keys to string values. The manager needs to compile and behave exactly as before: the same super user flow, the same URLs and the same request data. That keeps the wider migration from stalling on this class.

Today the manager declares loginAsSuperUser as an ordinary fun. If the parent class now declares that method, which I expect it does, the compiler rejects the hidden member, so it has to be marked override. I should check that the parent's parameter list matches activity, refreshToken and model. Otherwise the override fails and the signature needs adjusting, not the modifier. The URL reads use property syntax in three places: urlInteractor.loginTokenUrl in the login-token request, and urlInteractor.oauthAccessTokenUrl in both exchangeCode and the acting-user token request. If the interactor now exposes these as plain functions, property access no longer resolves, so I call getLoginTokenUrl() and getOauthAccessTokenUrl() instead. Neighbouring view models are making the same kind of switch, for example getEshopApiForgot().

The call backendLibrary.getLoginToken(url, authHeader, userMap) probably fails because userMap's declared type is looser than the Map<String, String> the backend now expects. I could retype userMap where it is built, but that code belongs to the wider refactor. The smallest change that keeps this file's behaviour is a cast at the call site. It is unchecked: generics are erased, so a non-String value would not fail at the cast and would only surface later in serialization. I need to confirm that every value that goes into userMap is really a String.

Nothing else in the flow should move. The accessToken?.isValid check, the null-authHeader branch, the identityBaseUrl prefix on the OAuth URL and the CredentialsModel built from the consultant number and the super user's tenant all stay as they are. A test should pin down that the login-token and access-token requests hit the same URLs as before, and that getLoginToken receives the user map unchanged.